The upload payload builder no longer compiles because its calls for the manual-selection flag and the country name don't match what `CurrentLocationManager` offers. It should fill `manuallySelected` and `country` from the manager's real accessors, so uploads keep reporting location data correctly.

The constructor reads everything location-related from `CurrentLocationManager.getInstance()`. It sets `countryCode`, sets `manuallySelected` only when the code is non-empty, then sets `country`, `longitude` and `latitude`. The two calls `isManuallySelected()` and `getCountry()` don't line up with the manager's API. The accessors to use are probably `hasStoredCountry()` and `getCountryName()`. Other classes have the same problem (RateUsHelper, SetAppBIManager, SecurePreferences, ConnectingToWifiAnalyticsHelper), and I'm renaming those calls too. I'd rather point the callers at the manager's real methods than add alias methods to the manager.

I need to confirm that `hasStoredCountry()` means "the user chose this country" and doesn't just mean "some country is cached". If it only means cached, the flag's meaning changes. The `TextUtils.isEmpty` guard stays, so with no country code `manuallySelected` keeps its previous value. A test should pin that down. It should also check that with a country code the flag equals `hasStoredCountry()`, and that `country` equals `getCountryName()`.